On the loading screen for an issue, the initial loading clip is supposed to play once and then hand over to the pray clip, which should repeat. Today the loading clip loops forever, so the pray clip never appears. The loading clip should play a single time, and only the pray clip should loop.

The fragment sets the loading_pray resource on videoView and starts it. The OnPreparedListener then calls mp.start() and mp.setLooping(true) on every prepare, including the first one for the loading clip. A looping player does not raise completion, so the OnCompletionListener, which switches to the pray resource when nothing is playing, never runs. The same prepared listener fires for both clips, so it needs to tell which clip it is preparing. I'll add a boolean field that starts false and is set to true in the completion handler just before the pray URI is set. The prepared listener will then pass that flag to setLooping. This is simpler than registering a second listener from inside the completion callback, and it keeps the existing mp.start() behaviour for both clips.

One edge case: the flag is set only inside the videoView != null && !isPlaying() check, so it stays false unless the switch really happens. A test should confirm three things: the loading clip completes once, the pray clip then plays, and the pray clip repeats without raising completion again.